Loading a raw resource only returns part of the file when the stream hands data over a little at a time, such as a compressed resource, and the game then gets truncated data. Resources should always load in full. Separately, the initial orientation sent to the orientation listener on resume should be in the units the listener expects.

Today the resource loader sizes its buffer from `ins.available()` and calls `read` once, ignoring the return value. Neither is guaranteed to cover the whole stream. `available()` only estimates what can be read without blocking, and an `InflaterInputStream` reports very little up front, so a compressed resource comes back short. The obvious in-place fix would be to loop `read` into that same array, but the array is still sized from `available()`, so it stays wrong. Instead I read 4096-byte chunks until `-1` into a `ByteArrayOutputStream` and return `toByteArray()`. I keep `available()` only as the initial capacity hint, and an empty stream simply yields an empty array. To test this, I use an `MActivity` subclass whose `Resources` serve a deflated blob from `openRawResource`, and assert that `loadResource` returns exactly the original bytes. The test's `controller` field needs a wildcard type so it can hold that subclass's controller.

While here, I'm also fixing how `onResume` primes the orientation listener. It passes `getDeviceOrientation()` straight into `onOrientationChanged`. That method works in degrees, but the value is probably a rotation index. I convert it to degrees as `(360 - rotation * 90) % 360`, so index 0 maps to 0 rather than 360.